In the five-picture tile game (oyuncak_bul_5), the animations it is supposed to preload never get loaded, because nothing ever sends the message that triggers the preload. The screen should prepare its animations once, as soon as it opens, so they are ready when play starts.

Today mHandler in oyuncak_bul_5 handles messages whose only job is to preload animations. ExeTimerTask is what sends such a message, and the class comment says plainly that no shown code schedules that task. So the preload path exists but is dead, and the animations are probably loaded late or not at all when the game first uses them. The fix is to schedule ExeTimerTask once in onCreate, right after setContentView, with a zero delay on a fresh java.util.Timer. Going through the existing task keeps the work on the handler, where the views can be touched. That is better than loading the animations inline, and it also avoids a repeating schedule that would keep preloading.

The class comment needs updating to say the task sends one message, once, when the screen opens. A Robolectric test should check that after the activity starts, the preview shows each picture alone for one second and then all tiles turn covered and enabled. That confirms the scheduling doesn't disturb the round's timing.